The constructors of ThematicArrowEntity and ThematicThrowableEntity name their entity-type parameter `entity`. In the registry lookup helpers, a parameter holding an actual entity is named `type`. These names are misleading, and they should be renamed to say what each value really is. This is a readability fix only, with no change in behavior.

Right now the ThematicArrowEntity constructor takes a `class_1299<ThematicArrowEntity>` called `entity` and hands it to `super`. ThematicThrowableEntity has the same pattern. `class_1299` is the type descriptor, not an instance, so `entity` misleads the reader. In EntityRegistry, `getGadgetEntity` and `getArrowEntity` have the opposite problem. Their parameter is named `type` but holds a ThematicThrowableEntity instance, and they call `method_5864()` on it to get the key for the lookup map. Renaming the constructor parameters to `entityType` and the registry parameters to `entity` makes each name match its value.

The rename is applied across all three files together so the three stay consistent. Only local parameter names change, so callers, signatures and `super(...)` semantics are untouched. Nothing needs a new test; compiling and running the existing spawn paths for arrows and throwables is enough to confirm that nothing shifted.